The custom list deserializers for board game responses (items, names, polls, ranks, listings, comments, videos) are registered on Gson but are not applied to the model's list fields. Those lists get Gson's default reflective handling, so the special cases the deserializers cover are missed. The registered adapters should match the List fields they target, so these lists parse correctly, the same as in the other response builders.

BoardGameResponseBuilder registers each deserializer under the Type taken from a TypeToken of List<BoardGameItem>, List<BoardGameName>, and so on. Kotlin's List is declared covariant, so the generic signature of the anonymous TypeToken subclass probably comes out as List<? extends BoardGameItem>. Gson keys its adapters on exact Type equality. The data classes declare plain List<T> fields, so their field type is List<BoardGameItem> with no wildcard. A lookup for that field never finds the registered adapter, and Gson falls back to its collection adapter. That is why the comment's promise of "only that List type" quietly fails.

I plan to add @JvmSuppressWildcards to the type argument in each token, so the registered type becomes exactly List<T>. I could instead register against a hand-built ParameterizedType via TypeToken.getParameterized. The annotation keeps the existing token style, and the other builders (items list, forum threads, thread articles, search, blogs, files, podcasts) are getting the same fix, so the builders stay consistent. I need to cover all seven tokens here. If I miss even one, that type silently stays on default parsing. A test should deserialize a sample board game response and check that a field needing the custom deserializer is parsed, for example a single object where an array is expected for polls or videos. It would also be worth asserting that the registered Type equals the field's generic type.